The product detail screen crashes when the featured good comment has no mobile phone number, because the code masks the phone without checking for null. A missing number should leave the commenter name view as it is, with no crash. Masking of longer numbers must keep working.

In ProDetailActivity the good comment's phone comes from goodComments.getMobilePhone(). The code calls length() on it directly, so a null value throws before the view is set. When the length is over 7, characters at indices 3 to 6 are replaced with "****" and the result goes into tv_com_user_name. Shorter numbers leave the view alone. The fix is a null guard combined with the existing length check, so null falls into the same "leave unchanged" path as short numbers.

The comment adapter needs the same guard. There it also gets an else branch that clears the name, because recycled rows would otherwise show a stale value. In the activity the view probably is not recycled, so I keep the no-op behaviour rather than blanking whatever the view already shows. I also update the comment to match. Tests should check that a null phone does not crash and leaves the name untouched, that a 7-character number is left unchanged, and that "13812345678" becomes "138****5678".